The set-password step of registration handles its own text-change callbacks inside the fragment class, with two empty callbacks alongside the one that does work. This mixes input watching with click handling and layout setup. It also differs from the registration screen, whose field watchers are becoming small standalone classes. I want this screen's password field watched the same way. The fragment should hold its views so the watcher can reach them. Behaviour must not change: the clear button shows while the field has text and hides when it is empty.

Right now RegisterSetPasswordFragment implements both View.OnClickListener and TextWatcher. In onCreateView it registers itself on passwordInput. Its afterTextChanged sets clearButton to VISIBLE when the text length is greater than zero and to INVISIBLE otherwise. beforeTextChanged and onTextChanged are empty. The next button is looked up by R.id.passwordNext and given the click listener, but no reference to it is kept.

I'll drop TextWatcher from the fragment and register a separate watcher class that takes the fragment in its constructor. That matches the per-field watchers the registration activity is getting, which read the activity's package-visible fields. An anonymous inner class would also work, but a named class in the same package keeps the style consistent. The fragment's passwordInput and clearButton fields are already package-private. I'll add a package-private submitButton field for the next button so the watcher can reach it too. The watcher will probably enable or disable that button as the password becomes usable; I still need to confirm what the layout expects there. The Editable and TextWatcher imports leave the fragment.

The watcher is created only inside the branch where rootView is null. A reused view therefore keeps its single watcher rather than stacking listeners. The clear button must still go INVISIBLE, not GONE, so the row layout doesn't shift. The 6-16 letters-or-digits rule stays wherever it is applied now; I'm not moving validation into the watcher. A test should pin down that typing one character shows the clear button and deleting back to empty hides it as INVISIBLE. It should also check that tapping the clear button empties the field and hides the button. Any submit-button state the watcher sets needs its own check at the empty and non-empty boundaries.